Unit tests for the smart inbox header fragment have no way to set up or check its internal state. The header view, callback, account ID, tracker, calling folder and mail ID are all private. Tests should be able to inject and verify these fields directly within the module, without reflection, so the fragment's behaviour can be covered.

SmartInboxHeaderFragment keeps its collaborators and state in private fields: the nullable smartInboxHeaderView, lateinit smartInboxHeaderCallback, tracker and callingFolder, accountId (starting at INVALID_ACCOUNT_ID until onCreate reads the arguments), and mailId (starting at -1). Normally these are filled in during the lifecycle, so a test cannot give them a fake value or check what they hold. The smallest change is to widen these fields to internal. That keeps them hidden outside the module but reachable from tests in it. smartInboxHeaderViewModel is already internal, so this follows an existing pattern. Adding test-only setters or a constructor would mean more code, and Fragment construction leaves little room for constructor injection anyway.

I leave folder, counter and viewModelFactory private, since tests probably don't need them. Other classes across the module get the same widening. Tests should assign a fake tracker and callback, set accountId, mailId and callingFolder, and check that the tracking callbacks use those values. They should also cover the case where smartInboxHeaderView stays null.